The touch-interception frame layout leaks MotionEvent objects. Each gesture copies the incoming DOWN and keeps it, and the next DOWN replaces that copy without releasing it. The CANCEL events, the rebuilt DOWN events and the per-child offset copies made while dispatching to children are never released either. On a scrolling screen that gets a lot of touch traffic, this wastes pooled event objects on every gesture. Every event this layout obtains should be released once it is no longer needed. Also, once an interception has started on a DOWN, the stored DOWN should no longer count as waiting to be replayed to the children.

Right now the layout calls MotionEvent.obtainNoHistory and obtainActionEvent in several places and never calls recycle on the results. On ACTION_DOWN the downEvent field is overwritten with a fresh copy and the old one is dropped. In the move branch, the one-time CANCEL sent to children is built inline and passed straight to dispatchToChildren. The two places that rebuild a DOWN from this.downEvent, moved to the current location, make a local copy and drop it after dispatch. Inside the dispatch loop, copy is offset per child and copy1 is made per child, offset, and abandoned. All of these are obtained objects that should go back to the pool.

The fix is to recycle each object at the point where its owner is done with it. For downEvent, I release the previous copy before obtaining the next one, with a null check because the first gesture has nothing stored yet. Transient events I hold in a local, dispatch, and then recycle. Inline construction of the CANCEL gets split out so I have a reference to recycle. In the dispatch loop, copy has two exits: the early return when a child handled the event, and the normal exit after the loop ends. It has to be recycled on both paths, or the handled case still leaks. copy1 is recycled straight after its dispatchTouchEvent call. This relies on dispatchTouchEvent not holding on to the event after it returns, which is the usual contract for touch dispatch. I also clear pendingDown when interception starts on the DOWN, since dispatchToChildren(ev) has already delivered it at that point.

I don't recycle ev, because the framework owns it. I also leave the stored downEvent alive between gestures because later moves rebuild from it. Whether it should be released when the view detaches probably needs a look. A test should run repeated DOWN/MOVE/UP sequences, with and without interception, and check that children still receive a correct DOWN, a single CANCEL and offset coordinates. It should also check that nothing reads an event after it has been recycled.